When the oblique map view looks through water and the ray then reaches an unloaded cell or an unknown column, the pixel comes out as plain background and the water disappears. Water seen along the ray should still be drawn there. Only a ray that saw no water should stay background.

Right now, inside the ray loop, both stopping points end the pixel with an early return. One is an unknown column, where surface() gives Integer.MIN_VALUE and look() is negative. The other is a negative id from look() on a known column. The return skips whatever follows the loop, so any water cells passed before that point are thrown away. Over the edge of loaded terrain, a lake or sea then turns into a hole. I want both spots to break out of the loop instead, so the ray ends the same way as one that runs out of cells. The per-cell checks stay as they are. Cells above a column's surface are still skipped without calling look(), and air still continues.

This only works if the code after the loop already handles "no solid hit, but water accumulated" by drawing the water. It must also still fall back to background when no water was seen, so I need to check that path before relying on it. Nothing in that tail should assume the ray ended by exhausting its range. Tests should pin down four things. Water above an unloaded cell renders water-tinted. Water above an unknown column does the same. A ray with no water that hits unloaded cells stays background. Ordinary solid hits are unchanged.